The activities read numeric codes from the protocol enums (resource types, error codes, result and status values) through an accessor that the enum types no longer offer, probably after the message classes were regenerated. Every call site needs the same integers as before, so resources and error dialogs keep working.

In this activity, the resource loop switches on `ver.getType().getWireCode()` and maps case 1 to `add.copper`. The failure branches pass `msg.getErrCode().getWireCode()`, and in one place `msg.getMode().getWireCode()`, to `showErrorCodeDialog`. The enum types probably now expose their integer value through the standard `getNumber()` accessor instead. The least intrusive fix is to call that at each site. I prefer it to adding a helper or shim that recreates `getWireCode`, because the generated accessor is the one that will keep up with future regenerations.

The same substitution is needed wherever the old accessor appears. That includes the activities for battle array, gold buy, hero, generic prop, treasure, transcript, transcript corps, job and shopping mall, and probably other files too. What matters is that `getNumber()` returns the same values the old accessor did, or the switch cases and the error-dialog lookups would silently drift. A test should pin that resource type 1 still fills copper and that a known error code reaches the dialog unchanged.